The followed-publishers popup hands its grid a bare item adapter, not the start-page adapter wrapper that the rest of the start page uses. Its publisher items should render and bind the same way as elsewhere on the start page, so the popup's list behaves consistently.

Right now, inside the layout callback, FollowedPublishersPopup computes a span count from allFollowings' width and the publisher item size. It sets a GridLayoutManager and then attaches `adapter` straight to the RecyclerView. The comment says the adapter is attached only at this point, so the list stays empty until the first layout. I want to keep that timing. What needs fixing is which RecyclerView adapter gets attached: the popup's adapter should go through StartPageBaseAdapter. I build one from the adapter itself, its getItemViewFactory(), and a fresh BinderRegistry, the way other start-page lists probably do.

I create a new BinderRegistry for the popup rather than share one. That keeps the popup's bindings separate from other screens. I still need to check that BinderRegistry needs no setup and no binders registered for publisher items, and that getItemViewFactory() exists on this adapter's type. A test should open the popup, trigger layout, and check that publisher items appear in the grid and bind correctly.